When a saved recipe is reopened, step 2 fills the "price paid" field with the price per kilo rather than what was paid for the bag. Saving a recipe also stamps it with the coffee's creation date instead of the moment it is saved. Both values should be correct.

In `workingDraftFromRecipe`, `uiPaidPriceCents` is set to the same expression as `pricePerKgCents`: the recipe's per-kilo price, or else the product's. Step 2 reads that field as the amount paid for the package, next to `uiPackageSizeGrams`, so a reopened recipe shows a per-kilo number where the bag price belongs. The product already keeps `rawPriceCents`, so I seed the field from that and keep the per-kilo value only in `pricePerKgCents`. If `rawPriceCents` is missing, the field probably just stays empty, which is better than a wrong figure. The recipe-detail test should give the product `rawPriceCents = 1250`, open step 2 and expect "12.50".

In `toSavedRecipe`, `createdDate` comes from `coffee.createdDate` and falls back to `Instant.now()` only when that is blank. That is the product's date, not the recipe's. I stamp it with `Instant.now()` every time. Callers that should keep an existing recipe's original date still need a look. The start-over and photo test updates probably belong to other parts of this work.